The callers that open the sale order detail screen pass the order type as a bare string: "1" from the chat and customer-service chat bubbles, "3" from my order list. The detail screen also compares "3" as a literal. Nothing ties these values to the order types the screen declares, so a typo or a changed value would go unnoticed. Every caller, and the screen's own check, should name the type it means.

SalesOrderDetealActivity already declares TYPE_ONLINE = "1" and TYPE_SALELIST = "2", along with TYPE_ALL_MINE. Its javadoc notes that TYPE_ALL_MINE's value "3" is also compared as a literal in showIntegralView, where the check that shows tvShowCode is written as "3".equals(orderType). On the other side, ChatFragment.gotoOrderDeteals and the matching method in KeFuChatFragment pass "1" to IntentUtils.gotoSaleOrderDetealsActivity, and MyOrderListActivity passes "3" from its item click listener. The meaning lives only in comments and in my memory. I could add an enum, or constants in IntentUtils. But the activity that reads the "data" extra already owns these names, so pointing every caller at them keeps a single source of truth and changes nothing at runtime, since the values stay the same strings.

In ChatFragment I import SalesOrderDetealActivity, pass TYPE_ONLINE, and update the method's javadoc so it no longer says "1" is passed as given. KeFuChatFragment gets the same edit. MyOrderListActivity uses TYPE_ALL_MINE. Inside the activity, the literal "3" becomes TYPE_ALL_MINE.equals(orderType), and the javadoc remark about the literal goes away. Other callers of gotoSaleOrderDetealsActivity may still pass raw strings, probably "2", and those still need a search. A test should confirm that each entry point still delivers the same "data" value. It should also check that tvShowCode appears only for TYPE_ALL_MINE.